The paginated EPUB content class no longer fits the reworked chapter callback interface and sheet list, whose methods have been renamed. Ending a search also clears the wrong per-chapter field, so search state can survive into later searches. The content can also only grow forward: there is no way to put a chapter ahead of those already paginated, which is needed when reading starts mid-book and earlier chapters arrive later. The class should build against the new interfaces, reset search state when a search ends, and accept a chapter placed before the others, with rendering and pending jumps updated afterwards.

Right now the class implements the chapter callback and talks to the sheet list through names that have changed. The callback interface now declares notifyChapterChanged, notifyCustomView, setCurrentChapter, notifyMessage, notifyContentChanged and getPageCount. My overrides already use those names, so the work on this side is about the types and calls around them. The sheet list now exposes getPageCount, getSheetCount and isAllFinalized, not pageCount, sheetCount and isReady. The chapter's fragment lookup is now called resolveFragment, not resolvePage. Nested types are referenced in the dollar-joined form elsewhere, for example CustomViewListener$CustomViewContainer in the callback interface. I follow the same form in imports, field types and the anonymous listener so everything lines up, although why that form is used is unclear to me.

onSearchEnd has a real bug. It walks paginatedChapters and sets chapter.lastPage to null. The state that belongs to a search is the chapter's searchState field, typed Renderer$SearchState. Clearing lastPage drops something unrelated and leaves stale search state behind, so the next search could start from old results. The fix is to null searchState. I still need to check whether anything depended on lastPage being cleared there. I doubt it, but I'll look.

The missing feature is placing a chapter before the ones already held. I can see two ways to do it. One is a new prepend path in the sheet list. The other is to reuse appendPages, which already enforces the sheet limit, counting a pending head and a pending tail toward it, and finalizes the head and tail in the right cases. I reuse appendPages so that logic lives in one place. The new method puts the chapter at index 0 of paginatedChapters and feeds its pages last-first through Lists.reverse(chapter.pages).iterator(). Then it calls updateRenderingWindow and processPendingBrokers, just as the existing append path does. Lists.reverse is a view, so nothing is copied, and its iterator() fits the Iterator parameter. Whether appendPages actually grows the sheets toward the front for a reversed feed depends on how the sheet list places pages. I need to confirm that before relying on it.

Several edge cases follow from appendPages itself. Pages left in the iterator after the limit is reached are never added, so a long prepended chapter may only be partly placed. An empty iterator never finalizes, so a chapter with no pages will not finalize the head. Inserting at index 0 also shifts every chapter index. Brokers whose payload is an Integer index into paginatedChapters directly, so a jump queued before a prepend could land on a different chapter. Lookups by URI go through Utils.indexOfChapter and are unaffected. I should check whether any caller holds indices across a prepend.

Other places must agree with this. PaginatedChapter$PageCallback and the chapter builder are already being moved to the new EPUBPage and rendering-controller names. The owner that creates chapters probably needs to call the new method when an earlier chapter finishes paginating. That caller still needs a look.

Tests should pin down several things. After a search ends, every chapter's searchState is null. Prepending a chapter puts it first in paginatedChapters, and its pages appear before existing pages in order. The sheet limit still stops the loop with pending sheets counted. A jump waiting on isAllFinalized is resolved once the prepend finalizes the sheets. getPageCount returns Integer.MIN_VALUE until the head is finalized and the sheet list's count afterwards.